The bullet code works, but its names say the wrong thing. The public `offset` field is not a position: it holds the animation state, with slot 0 as the current frame. `tick()` does not advance anything: it ends a bullet's flight, either freeing it or switching it to its collision animation. The `isOut` flag means "the angles are given in 0–359 degrees". The locals in `updateAll` have names like `in`, `cms` and `sx`. I'd like these renamed to match their meaning, with no change in behaviour, so the hit and move logic can be read without decoding every variable.

Bullet keeps most of its state in the `attributes` array. It also has a public two-element short array called `offset`. Its javadoc marks slot 0 as the current frame. `setAnimation` zeroes both slots, `advanceAnim` passes the array to `stepAnimation`, `draw` reads slot 0 as the frame, and `isAtRest` reports true when both slots are zero. Nothing treats it as a displacement, so `offset` sends a reader the wrong way. I'll call it `animState`, which fits every use. I won't guess a name for slot 1, because only the reset and the rest test use it.

`tick()` looks like a per-frame update, but `updateAll` calls it only when a bullet's flight is over. That happens after a hit that isn't flagged 0x40, when a 0x40 bullet's animation is back at rest, or when the single-pass do/while falls through. The fall-through cases are leaving the camera or map bounds, meeting a blocking tile, or having neither 0x01 nor 0x02 set. Inside, it frees the slot when `attributes[5]` is -1. Otherwise it sets state 1, and that keeps the bullet live until its collision animation comes back to rest. `endFlight` says that directly. The method is public, so I still need to check for callers outside this class. The comment inside the do/while that names it must be updated as well.

The `isOut` parameter on `spawn` turns on the 360-to-256 conversion, so `inDegrees` is the honest name. The javadoc already says "true converts 0-359 to 0-255", and it stays. Renaming a parameter does not touch any call site. Some callers pass `false` positionally, for example the test that spawns with `hero, false`, and they are unaffected.

In `updateAll` I'll rename the locals by their role:
- `in` is set when the bullet should end, so it becomes `finished`.
- `enableMove` never gates movement. It only records whether the type-2 box from `getBox` is non-zero, and it gates the player hit loop. That makes it `hasHitBox`, and `cms` becomes `hitBox`.
- `sx` is the NPC under test, so `npc`.
- `fixty` is the angle to the hero, so `aimAngle`.
- `tid` becomes `tileIndex`.
- `sp1` feeds the velocities in `attributes[12]` and `[13]`, and `sp2` feeds those in `[10]` and `[11]`. I'll call them `accelSpeed` and `moveSpeed`. That reading is probably right from how the pairs are used, but it should be checked against where `spawn` fills those slots.

In `draw` I'll also fold the null-initialised `Sprite` declaration into a single assignment. That is purely cosmetic.

I could leave the names alone and rely on the comments the class already has. But the comments keep having to explain the names, which is the problem in the first place. Renaming the public field is a breaking change, and that is fine: every reader of `offset` will fail to compile, so none can be missed. I'm keeping the pool walk, the flag tests, the duplicated `hasFlag(128)` check in the NPC condition and the early `break` on an NPC hit exactly as they are, so this stays a pure rename.

The test that respawns into a reused slot reads `bullet.offset[1]`. It has to switch to `animState[1]` and keep asserting that the value is 0. That assertion still pins what matters: `setAnimation` resets the state when a slot is reused. No other test expectation should need to change. Any that does would point to an accidental behaviour change.